RowPlacementBlock, and similar layout and semantics blocks across the app, are typed against unreadable names such as T_2 and S_2. That makes the code hard to read and review. The blocks should use the real Compose types for placeables and placement scopes, with no change in behavior.

RowPlacementBlock takes first, second and an optional third as T_2. It implements a function from S_2 to Unit. Given a scope, it centres first vertically with integer division of maxHeight minus first.b by 2, then places it at x 0 through placeRelativeIn. T_2 and S_2 are opaque names. They are actually the Compose Placeable and its PlacementScope, so I retype the three fields as Placeable, make third a nullable Placeable, and make the class a function from Placeable.PlacementScope to Unit. I replace the two imports with a single import of Placeable. The placement arithmetic stays the same.

The same renaming has to happen in the other placement blocks, LayoutPlaceBlock and MarkerLayoutLambda. Their casts and comments that mention T_2 change too. The semantics blocks move from u_2 to SemanticsPropertyReceiver, and any remaining files still need a look. Helpers like b, a_4 and placeRelativeIn stay as they are. A test should confirm that the centring offsets are unchanged, for example maxHeight 40 and first.b 25 giving firstY 7.